When a RemotePlatform server runs in single-threaded mode, a KillPackage sent to it does not stop it. The server keeps listening on its port, so a distributed index cannot be shut down this way unless every platform is multi-threaded. A KillPackage should stop a single-threaded platform and close its listening port. A test should confirm this and fail after a time limit rather than hang.

In the single-threaded branch of the RemotePlatform request loop (the `!multy_threaded_query` path), the code checks for a TerminateMessage and calls disconnectAndTerminate(). It has no check for KillPackage, so a kill request probably gets handled like an ordinary package and the loop goes on. I plan to check for KillPackage first in that branch, call the existing kill(), and break out of the loop. That way the single-threaded path stops the server the same way the platform's existing kill handling does, and I don't build a second shutdown route. I still need to confirm that kill() closes the ServerSocket, because the test depends on the port being closed.

In RemotePlatformTest I'll add a test that starts a single-threaded platform with startPlatform(..., false) and a small index. It then runs `new KillPackage(new String[]{location}).execute()` inside within(), so a hang fails on the time limit. Next it parses the port out of the location string and opens a Socket to localhost on that port. The test passes only if the connect fails with ConnectException. The class doc comment should also mention the new case.